When one product's REST endpoint is unreachable during the BCP check, its offline on-disk check overwrites the combined result, so failures already recorded for other products are lost. Instead, an offline failure should be merged into the overall result without erasing earlier findings.

Inside the loop over products, a ConnectException sends the product to ChangeDBHandler.checkBCPOffline with its display name. The returned Properties is then assigned straight to result, as the existing comment admits, before continuing. That throws away any STATUS=false and STATUS_MESSAGE set by earlier products. If the offline check passes, it can even turn an overall failure into a success. Later products build on the replaced object, so the damage carries forward.

I'll keep the offline result in a local variable. When its STATUS is false, I'll copy STATUS=false and its STATUS_MESSAGE into result; when it passes, I'll leave result alone. This matches how a failure should combine with others. One edge case: a later offline failure's message replaces an earlier failure's message, which I accept. The cast to boolean assumes checkBCPOffline always sets STATUS, which probably needs a check. A test should cover two cases: an earlier failing product followed by an unreachable product whose offline check passes keeps STATUS false and the earlier message, and an offline failure sets STATUS false with its own message.